The splash overlay's composable pieces are held in fields with meaningless numeric names. These tell a reader nothing about what each one draws, which makes the overlay hard to follow and maintain. They should carry names that describe the logo and the animated splash content.

ComposableSingletonsSplashOverlay holds two composable lambdas. One draws the brand logo Image and is passed as the content of the round Surface. The other is an AnimatedVisibilityScope lambda that remembers scale and alpha Animatables, animates them in a LaunchedEffect, and lays out the surface, a spacer and text. Their names are lambda_44101775 and lambda_702882520. The numbers carry no meaning, so anyone reading SplashOverlay or the Surface call has to jump to the definition to see what is being passed.

I am renaming them to splashLogo and splashContent. This is a pure rename: the bodies, the internal visibility and the types stay as they are. Inlining the lambdas at their call sites would also remove the odd names, but keeping them as fields changes nothing about behaviour and keeps the change small. Both references need updating: the content argument of the Surface inside splashContent, and the content argument of AnimatedVisibility in SplashOverlay. I should still search the project for any other use of the old names. There is no behaviour to test beyond the code compiling and the splash still showing, fading in and fading out as before.